In GroupRepository, two query methods are named after things they don't do. `queryGroupMembers` fetches the active task list, and `queryClazz` is used for the "is looked" update. Callers have to read the bodies to know what they get. The names should describe the actual requests.

Right now `queryGroupMembers(url, courseId)` builds a client with `GroupMembersCallback`, targets `ApiConfig.COURSE_API_HOST`, and calls `CourseApi.getActiveTaskList` with the account's puid. The name was probably left over from an earlier purpose. `queryClazz(url)` uses `ClazzQueryCallback` against the same host and is meant for updating the "look" state. I'm renaming them to `queryActiveTaskList` and `updateIsLook` so the names match the endpoints. The bodies, parameters and the callback parsers stay the same. Renaming the callback classes too could be tempting, but that would spread into other files and widen the change, so I'm leaving them.

Because this is a pure rename, the risk is in the call sites. I still need to check that nothing else in the project calls the old names, through ViewModels or any reflective lookup. If something does, it needs to move to the new names or it will fail to compile, or fail at runtime for a reflective lookup. A test only needs to confirm that each renamed method still returns LiveData from the same API call.